Several general-purpose helpers live in odd places. Localized-string lookup and the network check sit on an `AppUtils` holder, while window styling and the Android 12 version check sit on `DateFormatter`, which has nothing to do with dates. Call sites read noisily and the grouping misleads anyone looking for these helpers. The goal is to expose these helpers as plain package-level functions in `app.util2`, and to update screens such as the profile and settings activities to call them directly. Nothing the user sees should change: the same strings, the same offline messages and the same dialogs.

Today the profile activity imports `app.util2.AppUtils` and qualifies every helper call with it. Every label and message goes through `AppUtils.getLocalizedString(context, R.string.…)`. That covers the notes, feedback, settings, save and discard texts, the required-question error, the profile-completion title and button, and the gallery, upload and crop error messages. `openEditProfileWeb` and `showPhotoSourceDialog` gate their work on `AppUtils.isNetworkAvailable(this)`. When offline, `openEditProfileWeb` shows `R.string.currently_off_line` instead of launching the edit flow. The settings activity has the same pattern. It uses `DateFormatter.applyWindowStyle` and `DateFormatter.isAndroid12OrAbove()` for window styling and the Bluetooth permission logic, and `AppUtils.isOnline` before syncing.

The holder objects add nothing here. They take no state and only group functions, and in `DateFormatter`'s case the grouping is wrong. In Kotlin, top-level functions in `app.util2` express the same thing more directly. Each caller imports exactly the function it uses, and the call sites get shorter. I keep the same names and signatures, a context plus a resource id for strings and a context for the network check. The edit then stays mechanical and the behaviour should be identical.

Another option is to keep the objects and use member imports such as `import app.util2.AppUtils.getLocalizedString`. That tidies the call sites but leaves window styling filed under a date formatter. So I move the functions themselves. I will not merge `isNetworkAvailable` and `isOnline` in the same step, even though they look similar. Whether they behave the same still needs a look, and folding them together would turn a refactor into a behaviour change.

The main edge case is name resolution. In Kotlin a member function beats a top-level import with the same name. If `SelritoBaseActivity` or any Android superclass declares a compatible `getLocalizedString` or `isNetworkAvailable`, the unqualified calls would quietly bind to that member instead. I need to check the base activity for this. Inside the coroutine and result-launcher lambdas, the receiver stays `this@ProfileActivity`, so the context passed in is unchanged. In `showPhotoSourceDialog` the three entries must keep their order, take a photo, then camera roll, then cancel, because `onItemSelected` dispatches by position.

Beyond these two activities, every other caller of the moved helpers has to switch to the new imports, or the build breaks. This only applies if the old members are actually removed; otherwise the old calls are just left stale. The settings activity still calls `AppUtils.localizedString`, so `AppUtils` probably keeps at least that member for now. I should not assume the object disappears entirely. Each caller needs a quick look at which members it still uses.

For tests, the compiler does most of the work. Beyond that, I want `getLocalizedString` to return the same text as before for a known resource id. I also want `openEditProfileWeb` to show the offline message and not launch the edit intent when the network check is false. `showPhotoSourceDialog` should show only a message when offline and otherwise open the dialog with items in the expected order. On the settings side, one test should confirm that the permission-error message still switches on the Android 12 check.